The start-up test for the Redis-backed Trusty storage only exercises the decisions storage. It writes, reads and queries one decision. It says nothing about whether the other storages (models, LIME results, counterfactual requests and counterfactual results) are usable, or whether their RediSearch indexes exist after the app starts. A missing index would only surface later, at runtime. The test should confirm that starting the program leaves every storage usable and every expected index present in Redis. That way a broken or skipped index creation fails fast in CI.

Right now the test starts `TrustyApp`, takes the decisions storage from `TrustyStorageService`, and puts a `Decision` built with a long positional constructor. It then checks `get`, runs an `equalTo("executionId", ...)` query and removes the entry. That covers one index end to end. The four other storages the service exposes are never touched, so if index creation for models, LIME results or counterfactuals broke, nothing here would catch it. The test is also tied to the `Decision` constructor signature, which breaks whenever the model changes.

I want a broader but shallower check. For each storage returned by `getDecisionsStorage`, `getModelStorage`, `getLIMEResultStorage`, `getCounterfactualRequestStorage` and `getCounterfactualResultStorage`, I call `containsKey` with a random UUID and expect false. This touches Redis for each one without having to build domain objects. I considered doing a put/get round trip for each type, but that means constructing five model objects and cleaning them up, which is brittle. The storage calls alone probably don't prove an index exists. So I also get `RedisClientManager` from Arc and send the RediSearch `Command.INFO` for each index name: "decisions", "models", "limeResults", "counterfactualRequests" and "counterfactualResults". I assert that the reply is non-null. Those names need a look against where the indexes are registered (probably an `IndexProvider`) so they match exactly. Whether a missing index throws or returns null also needs checking, since either way the test should fail.

No production code changes. The imports shift: the `Decision` model, `assertEquals` and the query filter factory are dropped, and `RedisClientManager`, `Command`, `assertFalse` and `assertNotNull` come in. I'm renaming the test to reflect that it now pins down index creation for all five storages.